The conversation screen no longer builds, because it still wires up its message list through the old way of finishing the chat delegate, which the delegate builder no longer supports. The message list should be attached to the RecyclerView again so the conversation compiles and shows messages as before.

In ConversationFragment the message list gets a reversed vertical LinearLayoutManager, so the newest message sits at the bottom. It then creates its adapter through SessionChatDelegates.createDelegate(...), finishes it with build(binding.messageList), and stores the result in adapter. Other files are moving to newer APIs at the same time, such as currentUser()?.id and the ApiClient.create(...).post(...) chain. The delegate builder appears to have changed the same way: the call that binds it to a RecyclerView is now named attachTo. So this call site has to follow.

I only rename the call. The arguments, the layout manager set before it and the scroll listener added after it stay the same. Because attachTo receives the same RecyclerView, I expect it to set the adapter on the list as build did. I still need to check that it returns the same adapter type the field expects. A test should check that the conversation opens, the newest message sits at the bottom, and scrolling still triggers the listener.